The DAO methods for friend search history (insert, update, queryAll) don't declare that they can fail with a database error. Callers get no compile-time signal that these calls can fail, so failures go unhandled or surface unpredictably. These methods should declare SQLException, matching the other search-history and media DAOs, so callers are made to deal with database failures explicitly.

Right now FriendSearchHistoryDao overrides insert, update and queryAll from BaseDao with no throws clause. They run SQL through the ISQLExecutor from getSQLExecutor(), and insert and queryAll iterate an IDBCursor, so they can fail at the database level. The same gap exists in the sibling DAOs for family, share, and plain search history and in FriendMediaDao. I'm making them all declare SQLException in one sweep so the contract is consistent. Catching and logging inside each method would hide failures from callers, so I'd rather put the exception in the signature.

An override can only add a checked exception if the overridden method permits it. So BaseDao's abstract signatures probably need to declare SQLException too, and I still need to check that. The file also needs java.sql.SQLException imported, unless it already is. I also need to check every caller of these methods, since each one now has to catch or propagate the exception. The behaviour of these methods doesn't change. A test should call a method against a failing executor and check that SQLException reaches the caller.